The retry click listeners on the checkout confirmation screen store four string arguments as firstValue, secondValue, thirdValue and fourthValue. Nobody can tell which one is the HP id, access token, client id or device id. Give them meaningful names so misordering is easier to spot.

ConfirmRetryClickListener takes the activity plus four strings and, on click, calls retryTransactionDialog, forwards the four strings to resendTransaction in constructor order, then dismisses transactionDialog. The positional names hide what each value is. That makes it easy to swap two same-typed String arguments at a call site without anything flagging it. I'm renaming them to hpId, accessToken, clientId and udid, matching the order resendTransaction probably expects. I still need to confirm that against its parameter names.

This is a pure rename. Behaviour, argument order and the dismiss-after-resend sequence stay the same. RetryTransactionClickListener has the identical constructor shape, so I'm renaming it the same way to keep the two consistent. Constructor call sites are positional and need no edits, though I should check they really pass values in this order. A test would only need to confirm that clicking forwards each value to the matching resendTransaction parameter.